The splash, toolbar and billing callback classes still extend and call opaque types such as j.n.b.h_2, j.n.b.i_2, j.n.a.l_2 and j.j_2, and read fields like h_3. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin function-reference, intrinsics, Unit and Function types instead, and keep their current behaviour.

SyncSuccessHandler extends h_2 and implements Function1. Its invoke unboxes the Boolean, reads the view from the SplashPresenter held in h_3, and calls navigateToMain when that view is non-null. The super call already passes the kotlin function-reference arguments: arity 1, the bound receiver, the owner class, the name and the signature. So h_2 is probably kotlin.jvm.internal.FunctionReferenceImpl and h_3 its receiver field. I switch the base class to FunctionReferenceImpl and read this.receiver. The null-view check and the discarded Boolean stay as they are.

The same swap runs across the package and its neighbours, so every file has to change together. In ErrorHandler and the toolbar handlers, i_2.e becomes Intrinsics.checkNotNullParameter and i_2.a becomes areEqual. l_2.b becomes Function1.invoke, j_2.a becomes Unit.INSTANCE, and m.a.a becomes Timber. The typed loggers need an Object bridge to invoke. A test should confirm that a null view skips navigation without error and that an attached view gets navigateToMain.